Gift messages and other targeted custom messages are currently shown or hidden by checking the login user's ID against the raw toUsers and excludeUsers strings with a substring check. A user whose ID is part of another listed ID, such as "12" inside "1234", can therefore see a gift meant for someone else, or lose one they should receive. Visibility should depend on an exact match with one of the listed user IDs.

In the C2C handler, when a gift payload has a non-empty toUsers, the message is dropped unless toUsers.contains(loginUser) holds. When excludeUsers is non-empty, the message is dropped if excludeUsers.contains(loginUser) holds. Both checks are String.contains on the whole field, and the comments already say this is a substring match. Because the fields hold several IDs joined by commas, any login ID that appears inside another listed ID passes or fails the check by mistake.

The fix is to split each field on "," and test whether the login user equals one of the parts. I use Arrays.asList(...split(",")).contains(...), which needs the java.util.Arrays import. Other approaches would be wrapping both strings in commas and searching for ",id,", or using a regex. Splitting reads more clearly and matches what the same kind of check needs elsewhere. One edge case is whitespace: a payload like "a, b" would no longer match "b". I am assuming senders join IDs with a bare comma, but the sending side probably still needs a look. Empty fields are already guarded by TextUtils.isEmpty, and the isOnlyShowMe early return does not change.

The same substring pattern appears in V2MessageInfoUtils for the link-text and maker-ait types, in LiveC2CCallChatManagerKit for 1301, and in AppLifecyclesImpl's @-mention check. All of them should change in the same way so the behaviour stays consistent. A test should cover login "12" with toUsers "1234" (hidden), toUsers "1234,12" (shown), and excludeUsers "1234" (not excluded).